When the keyboard actions or focus manager in ServiceHolder are read before they are set, the code calls an unclear helper, xa1.a0, with the property name. That hides intent and ties these paths to an odd utility. The uninitialized-access failure should be reported through the standard Kotlin mechanism, so errors are recognizable and the code is readable.

Today the keyboardActions getter casts `secondary` to `sg1?`, and the IME action handler casts `tertiary` to `wr0?` for actions 5 and 6. When either is null, the code calls `xa1.a0` with the property name and then throws a NullPointerException. I can't tell from the name what `xa1.a0` does. It is probably meant to raise an uninitialized-property error, but the name says nothing. Kotlin's runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which throws the recognizable UninitializedPropertyAccessException carrying the property name. Using it states the intent plainly and makes the failure look like a normal lateinit access error.

I'll import `kotlin.jvm.internal.Intrinsics` and swap all three call sites, keeping the same property-name strings. The trailing `throw NullPointerException()` stays, because the compiler still needs it to know the branch ends there. I won't restructure these as `lateinit` here, since `secondary` and `tertiary` appear to be shared untyped fields. Other users of `xa1.a0` still need a look. A test should read keyboardActions with `secondary` unset, and trigger actions 5 and 6 with `tertiary` unset. Each should throw UninitializedPropertyAccessException with the matching property name.